There are no tests for the "My files" screen. It needs coverage for listing what a user has sent, deleting an entry from the server, opening Receive from an entry, and the shortcut for a logged-in or logged-out user. These tests need a real upload to exist first, and today the helper that performs one can only be used from the receive tests.

Right now `send` is a private helper inside ReceiveTest. It launches the app with an ACTION_SEND_MULTIPLE intent carrying shareable URIs for the given user and fills the password field when one is given. It then clicks Upload and Agree, waits for "File sent successfully", takes the first text of four or more digits as the code, and closes the scenario. A new MyFilesTest needs the same flow to put entries into a user's file list. Copying it would leave two versions to drift apart.

So I am moving `send` into the AppTest base class as a public function, with the same body. ReceiveTest loses its private copy and inherits this one. AppTest needs an import for `performTextReplacement`. Because `send` closes the scenario before returning, callers have to `launch` again afterwards, and the new tests do that. The tests should check that the sent code appears in the list and that deleting it empties the server list. They should check that Receive shows "Start download" with the file name, and that the shortcut shows "No any files" when logged in and "Not logged in" or the login page when not.